Several files carry casts that do nothing, such as an int cast on a value that is already an int. They add noise, can trigger lint warnings about redundant casts, and make readers wonder whether a conversion is intended. Remove them without changing behaviour.

In NavActivity's tab strip styling, the indicator height is set by passing getResources().getDimensionPixelSize(mTheme.getTabBarIndicatorHeight()) through an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing and setIndicatorHeight gets the same value either way. The same pattern shows up elsewhere: MemeEditText casts the int literals 100 and 50, and RemoteMemePickerListViewFragment casts null to Meme[] before calling updateMemes. I'll drop these casts rather than silence the warnings, since they carry no meaning.

The one case needing care is the null argument. That cast only matters if updateMemes is overloaded with another reference-typed parameter, because then a bare null would be ambiguous or resolve to a different overload. I still need to confirm that only one updateMemes accepts a single reference argument before removing it. The rest is behaviour-neutral: the compiled calls and values stay the same. The existing build, plus a quick look at the tab indicator, should be enough to check it.